In the Run$frame40 loop body, the call that starts the inner range loop passes a procedure field of the closure frame under a name that probably does not match what that frame declares. The class then fails to build, and the generated program cannot run. The inner loop should use the closure frame's real procedure field, so it runs over 1..A exactly as the comment says.

Right now this body does two things. It inserts a fresh empty list into B at position i. It then calls runtime.yailForRange with closureEnv.innerLoopProc as the procedure, Run.Lit17 as start and step, and A as the end bound. Both A and closureEnv.$i go through the usual "is not bound in the current context" check. The closure frame probably exposes its nested procedure as lambda$Fn174 and not as innerLoopProc, so the reference does not resolve. The sibling frames are going through the same kind of clean-up: field references are being brought in line with the names the frame classes use, such as j, $i and the renamed method fields.

I could rename the field inside the closure class instead. That would mean touching its declaration, its initialisation and any other users, so I will only fix this call site. The range arguments stay as they are, and so does the unbound-variable handling. An A below 1 still gives zero iterations. I still need to confirm three things: that the closure class sets lambda$Fn174 before this body runs, that closureEnv is set up before the insert reads closureEnv.$i, and that nothing else still refers to innerLoopProc. A test should build the class and check two results. B must gain an empty list at index i, and the inner body must run A times, or not at all when A is 0.